Several screens show buttons and share targets that do nothing when pressed, such as the QQ, QQ zone and Yixin share entries and unused header buttons. These should be hidden so users only see working actions. The friend-list tests must still reach search and scan the way a user does.

Across the app I am hiding controls that have no handler: the four unhandled entries in the cover_fragment_dialog share sheet, the cancel/focus/message/release buttons on the vote lists, the add_club button on the video list, and the share button on activity tasks. In this friend-list test class, both searchFindsPeopleToFollow and scannedCodeFollowsItsMember tap "搜索好友" and "扫一扫" straight on FriendListActivity. Those entries probably belong to the menu behind R.id.more, so tapping them without opening it does not follow the real path a user takes. I still need to confirm that in the activity.

The fix stays in the tests: click R.id.more first, then tap by text, rather than making the entries reachable some other way. The search test also gets login(7), matching the scan test. Following someone probably needs a logged-in user, though I should check that. The tests should still pin down that each flow opens the expected next activity and ends in a follow.